The colour picker dialog applies the colour passed at construction through its own slider setup, separately from how a colour is applied to the dialog afterwards. The two paths can drift apart. Opening the dialog with a colour should leave the sliders and preview in exactly the state that setting that colour on an open dialog produces.

Right now each slider gets its starting value inside initSlider: it looks up the SeekBar, calls setProgress with one channel of initialColor, and only then registers this as the change listener. So the starting values are set before the listener exists and never reach onProgressChanged. The preview is then painted once from getColor(). The dialog already has a setColor routine that it can call on itself. Keeping a second, private way to spread a colour across the four sliders means any later fix to one path silently misses the other. I'd rather have initSlider only find and wire the slider, and route the initial colour through setColor once all four sliders exist.

One consequence is that progress changes now happen after the listener is attached. onProgressChanged will probably fire during construction with fromUser false. I still need to check that it only updates the preview and doesn't notify any outside callback too early. The explicit preview paint after that stays as a final sync. A test should build the dialog with a known ARGB colour and assert that each slider's progress matches its channel and that getColor returns the same colour.